The club user map fragment stopped compiling. The map user model its code reads now exposes its fields with capitalised names. The code still reads the old lower-case ones for latitude, longitude, client account id and client code. The map needs to build again, centre on a user and open that user's details from a marker or list item, as it did before.

Three places in this fragment read fields off UserMapModel. showUserOnMap builds a LatLng from its latitude and longitude. The cluster item click listener and onItemClick both pass idClientAccount and clientCode into ClubUserDetailsFragment.newInstance. The model now exposes these as Latitude, Longitude, IdClientAccount and ClientCode, so each of those reads fails to resolve. The other map fragment, the list adapter and both presenters need the same rename. Renaming the model back is the other option, but it probably breaks whatever now depends on the capitalised names, so I follow the model.

Nothing else in this fragment needs to change. The sibling fragment makes showUserOnMap take a nullable user and forces it with !!, but this fragment keeps the non-null parameter, so I should check that it still matches what UsersMapView declares. newInstance now accepts a nullable nickname, which probably means ClientCode is nullable too. A test should check that a cluster click or list click opens the details with the right account id and code, and that the camera centres on the user's coordinates.